In SaveCaptureAction, the local values holding the group name and the two callbacks passed to insertCapture have misleading names. A "detected notes" value actually holds a name, and two "note updated" lambdas do unrelated jobs. Readers misread what each argument means, so the names should say what they hold and do.

Right now the result of cachedName, or noteDetector() when that is null, goes into a value called detectedNotes. It is really a single name that gets assigned to the group's state.name and title. The first lambda takes a NoteGroup but calls it note and is named onNoteUpdated1. It sets up the newly created group. The second, onNoteUpdated2, updates nothing. It deletes the capture's old notes through noteDao.deleteByCapture(captureUuid). The numbered names hide which callback fills which parameter of insertCapture, so swapping them would be an easy mistake to miss.

I'll rename them to groupName, onGroupCreated with the parameter group, and onDeleteNotes. The order they are passed to insertCapture stays exactly the same. This is a pure rename and behavior doesn't change. It is probably worth checking that insertCapture's own parameter names match these meanings. Existing tests should keep passing without changes, since they can't see local names.